The shared empty-list singleton goes by several different local names across the codebase: EmptyItemList, EmptyItems, EmptyValueList, EmptyListValue and the unclear ke3. This makes it hard to tell that they are all the same Kotlin empty list. I want every use site to refer to the standard kotlin.collections.EmptyList directly, so the code reads consistently.

In ChatMessageContent's role-mapping branch, when the ordinal is nonzero, the code takes a local from EmptyItemList.INSTANCE. Other classes do the same thing through EmptyItems, EmptyValueList, EmptyListValue or ke3.a. These all act as the one shared empty list. Several serializers compare against that instance to decide whether to skip a field, and constructors assign it as the default. I think that only works if the aliases really are the same instance. Leaving a private alias here while the other files switch could make those equality checks or identity assumptions drift apart. So I would use kotlin.collections.EmptyList.INSTANCE directly, not add yet another wrapper.

In this file the change is just an import plus the local's declared type and initializer. Nothing else in the branch should care. Once every user has moved over, I will check whether the old EmptyItemList class still has any callers. A test should confirm that the affected paths still produce an empty list equal to the shared instance.